The Honeywell decoder's background scan thread sometimes misses a scan request, so a trigger does nothing or the thread hangs waiting until another trigger arrives. It can also wake without any request and run a decode anyway. The "no barcode read" result also goes out as a bare number instead of the named fail code the other results use. Triggers should be honoured reliably, and shutdown should stay clean.

Right now the start method sets `scanning = true` outside the lock and then notifies, while the run loop, under the lock, calls `lock.wait(Integer.MAX_VALUE)` with no check of any condition. If the request lands before the thread reaches `wait`, the notify is lost and the thread sleeps through a pending scan. A spurious wakeup goes the other way and drops into the decode path with nobody asking. Neither flag is volatile, so the loop may never see updates from the caller's thread. My fix is to make `running` and `scanning` volatile, set `scanning` inside the synchronized block before `notifyAll`, and wrap the wait in a `while (running && !scanning)` guard. A timed wait or a latch would also work, but the guarded loop is the standard form and matches the lock that is already there. In `stop()` I drop the `scanning = false` write. Once `running` is cleared and the waiter is notified, the guard exits anyway. The reset probably belongs only to the thread doing the decode, and I still need to check where the run loop clears `scanning`.

While I'm here, the no-barcode message should use `resultFail` instead of the literal 2. A test should start a scan before the thread reaches its wait and confirm the decode still runs. It should also check that `stop()` ends a thread that is idle waiting.